The tests in this file pick cities and expect English names such as "Guangdong Shenzhen". The app's area data and the map geocoder give Chinese names, such as 广东省 and 深圳市. The tests should expect those real Chinese province and city names, so they check what users actually see.

Right now the find-tab test calls pickCity for index 1 and then index 0. It expects the event title view to read "Guangdong Shenzhen". Those English names don't match what the picker produces. Province and city names reach the UI as Chinese strings with the suffixes 省 and 市. The picker joins province and city with a single space, so the real title is "广东省 深圳市". The other suites have the same mismatch: the area picker, the showroom's cityName, and the car's reverse-geocoded address. They all need the Chinese forms too, so the fixtures and the assertions stay consistent.

I'm changing the expected strings, not translating names inside the app. The displayed text should match the data users get. The comments next to pickCity should name the same cities, so the index-to-city mapping reads correctly. The space separator between province and city stays, and so does the later await on "Winter check-up" and the GONE visibility check. A test should fix the exact title text after a city is picked, including the 省 and 市 suffixes.